The exam answer grid misbehaves. An empty answer entry is treated as a number, so the adapter tries to parse it and can crash. Numbered answer cells also sometimes stay hidden after scrolling. Every valid numeric entry should show its one-based label, and blank entries should be handled without crashing.

In the adapter's convert path there is an early return, probably for items that fail the numeric check. After it, the item goes through Integer.parseInt, its click listener is attached, and answerText gets selectedIndex+1. The check compiles "[0-9]*". That pattern matches the empty string, so "" is reported as numeric and then fails in parseInt. Requiring at least one digit with "[0-9]+" closes this gap while keeping the null guard and the matches() call as they are. Values with many digits could still overflow parseInt, but this grid's indices are small.

The hidden cells come from view recycling. The early-return branch probably hides answerText. A recycled holder that lands on a numeric item then keeps that hidden state, because nothing in the numeric branch resets it. Setting answerText visible right after parsing fixes that. I still need to look at what the early-return branch does, to confirm it hides the view.

A test should check that "" and null fail the numeric check, and that "0" shows 1 and "4" shows 5. It should also bind a holder to a blank entry and then to a numeric one, and assert the label is visible.